Tapping a server-provided cool font in the ZalleRio keyboard board opens its page, but that page only shows the preview text. There is no way to add the font from there. Users should be able to add a font from its page and have the page close. From then on, the font should appear as added in the board, and typing should come out in that font. Without this, server fonts can be looked at but never used.

Right now ZalleRioContentActivity builds a bare centred TextView in code, with id text1, and fills it with the resource's mPreview. Nothing on the page acts on the font. I'm moving the page to a layout resource, activity_zallerio_content, that keeps text1 for the preview and adds a btn_zallerio_add button. The click handler passes the resource to ZalleRioManager.getInstance().applyFont and then calls finish(). applyFont is the existing path, so the board and the typing style should pick the font up just as they would for any other added font. I'm not adding a separate add-only step. If the extra is missing, resource is null, so the let is skipped and the page still closes.

The test needs to drive the whole flow. It opens the board, waits for four grid items, and clicks the third. It then builds the started activity from the captured intent, clicks add, and asserts that the page is finishing. After hiding and reshowing the board, the grid should have five children, with "ℂ𝕠𝕠𝕝 𝔽𝕠𝕟𝕥𝕤" as the first preview. Typing "hi" should then give double-struck letters. Because applying the font probably registers a "double" style, the @After teardown must also remove "double" alongside "bold", so later tests start clean.